The homepage banner mapper no longer fits the reworked home domain model or the regenerated club API models. It still builds the old nested link-target variants with their old field names, reads the old DTO and carousel class names, and reads the promotion id under its old name. It also depends on a segment holder that is private to another file. The mapper should produce the current home link types from the current API models, and keep today's rules about what gets dropped or defaulted. The homepage carousel depends on this mapping being correct.

Today this file turns a BannersDto into a list of LinkTarget. Each carousel item becomes one of the variants nested under LinkTarget. A campaign becomes CsrLink(url, title). A link banner becomes ExternalLink(link, title, iconUrl). A module becomes Module(id, title, type, bannerUrl). A promotion becomes Promotion(promotionId, crmId, productCategory, image). A leaflet becomes Leaflet with leafletLink, catalogSearchLink and leafletImageUrl. The hero banner and the other entries are wrapped in Segment values with an order and then collected. The home model has moved to top-level types in app.home: Csr, ExternalLink, Promotion, Module and Leaflet. Their fields are named around imageUrl, targetUrl, publitasUrl and pdfUrl. The club models are now called BannersDTO and CarouselExternalLinkBanner, and CarouselPromotion exposes id instead of promotionId. So the mapper has to follow these names.

I am keeping the mapping functions as they are and only retargeting them. Pushing the mapping into the model classes would spread API knowledge into app.home. The mapper already holds the null rules, and those rules should stay in one place. Two names clash. The club models package has its own Module and Leaflet, and Module is already imported for the tile input. So I write app.home.Module and app.home.Leaflet fully qualified instead of adding import aliases, which keeps it clear which side each type belongs to. mapCard still returns LinkTarget, so app.home.Leaflet probably has to implement LinkTarget. Csr, ExternalLink, Module and Promotion probably do too, because they end up in the same list. That needs a look when the types are finalised.

The behaviour must not move. A campaign without an image URL still returns null, even when it has a title. A link banner with no url still becomes an empty string, and the button is kept. A promotion still needs both its id, now item.id, and a banner picture; otherwise it is skipped. The category name stays optional. For the leaflet, publitasUrl?.url now feeds publitasUrl and action?.url feeds pdfUrl. The banner image feeds imageUrl, and buttonImageUrl, validFrom and validTo map as before. The action-to-pdfUrl pairing is the one to double-check, because the old field name suggested a catalog search link and not a PDF.

Elsewhere, Segment is declared private in its own file, so this mapper cannot use it. It has to become internal, and its doc comment should say it serves the banner mapper. The module mapper that builds BannerSection also calls into this code. It is moving to renamed product and category sections and to an extension-style button mapper at the same time, and callers of mapHomepage need the BannersDTO receiver.

A test should build a BannersDTO with one item of each kind and check the resulting types and every renamed field. In particular it should check that the promotion id comes from id and that the leaflet's action URL lands in pdfUrl. It should also cover the edge rules: a campaign with no image is dropped, a link banner with no url gives an empty targetUrl, and a promotion missing its id or banner picture is dropped. The output order should still follow the segment order.